When a screen check fails in the account tests, `assertTrue(shows(...))` reports only that the assertion failed. It does not say which text was expected or what the screen actually showed. Failures in the green-program test and its siblings should name the missing text and list the visible texts, so they can be diagnosed without rerunning.

Right now GreenProgramTest walks through the points page, the guidance page and the benefits page. At each step it calls `assertTrue(shows("…"))`. When `shows` returns false, JUnit throws a bare AssertionError with no message. I can't tell whether the page never opened or only the wording changed. AccountTest already has `texts()`, and `browsed()` already builds messages like "screen shows: ${texts()}". So the natural fix is a helper in AccountTest, `assertShows(vararg text)`, that throws an AssertionError naming the first missing string and dumping `texts()`. I prefer that to adding a message argument to every `assertTrue` call, which would repeat the same formatting at each site.

Taking a vararg also covers compound checks like `shows("2101") && shows("2102")` in HistoryTest, and it still reports the first string that is missing. In this file I swap all three assertions and drop the now-unused `assertTrue` import. PasswordChangeTest and the about-app test need the same import cleanup. The green-program test should still pass, and it now gives a readable message when it fails.